Several Portuguese comments in the Contextualizacao class show garbled text where accented words should be: the class Javadoc, the descriptions of the contextualization methods for the mapping matrix and the Session X View matrix, and a few inline comments. In their place are runs of unrelated CJK-looking characters. Anyone reading or maintaining the code sees nonsense instead of words like "contextualização", "variáveis", "cópia" and "não". The comments should read as correct Portuguese with their accents intact. The same problem appears in the Javadoc of ExpressaoRegularDominioAtributo, which should be fixed in the same way.

The executable code in Contextualizacao is fine. Only the comments are broken. Accented Portuguese words have become sequences of Hangul or CJK characters, for example "contextualiza칞칚o" and "vari치veis". The file was probably saved or read under a mismatched encoding at some point, and the bytes of each accented letter were reinterpreted as other characters. One spot is worse than a simple swap: the inline comment above the mapping check reads "n帤" where "não" belongs, so some bytes seem to have been lost there. I can't restore that comment mechanically from its bytes. I have to retype the word from context.

The fix is to rewrite each damaged comment with the correct accented characters and save the file as UTF-8. I could instead replace the accents with plain ASCII ("contextualizacao"), which would avoid future encoding trouble. The surrounding text is proper Portuguese, though, and readers expect the accents. I'll keep the accents and rely on consistent UTF-8 handling instead. It probably makes sense to confirm that the build compiles sources as UTF-8. Otherwise, on some platforms, javac could again misread these characters. Inside comments that wouldn't break compilation, but it would spread the same confusion.

Nothing else in the class changes. The loops over matriz, the check on matriz[linha][0] for "'" or "*", the resets of palavraSemMapear, maximo and linhaConjuntoSemMapear, and the copy of originalVW into copiaVW all stay exactly as they are. ExpressaoRegularDominioAtributo has the same damage in its class Javadoc and gets the same correction. Other source files probably deserve a quick scan for similar character runs. A unit test can't assert anything meaningful about comments. The useful check is that the project still compiles, plus perhaps a simple source scan that flags Hangul or CJK characters in .java files so this doesn't come back unnoticed.